The alarm and reminder logic still carries explicit casts to long where the next period start, next ovulation day and care-reminder dates are read. These casts do nothing, yet they trigger redundant-cast warnings and suggest a type mismatch that does not exist, which misleads anyone reading the scheduling code. The assignments should be written plainly, without those casts, and the computed reminder times for periods, ovulation and care warnings must stay exactly as they are today.

In the period and ovulation lookups, the code walks calendar days and, when a day is the first day of a period or ovulation stretch (that day flagged, the previous day not), it stores that day's dateline into the long nextTime through an explicit long cast. For today, the match also needs the reminder instant, warningSecond plus CalendarLogic20.getDatelineSeconds(info.dateline), scaled to milliseconds, to still lie ahead of System.currentTimeMillis(); the period branch further needs the day to be unrecorded. The care-warning loop likewise casts model.getDate() to long before walking back over the advance days. These casts are only redundant if dateline and getDate() are integral types, long or int, since assigning either to a long widens without any cast.

So I drop the casts and leave the assignments plain. Before doing that I still need to check the declared types of DayInfo.dateline and AlarmCareModel.getDate(). If either were float or double, the cast would be a real narrowing, and removing it would break compilation instead of only silencing a warning. If both are integral, the generated values match exactly. The comparisons against now, the break and continue flow, and the warningSecond checks stay as they are. No other files change alongside this one, so the declarations I confirm stay as they are.

Nothing in behaviour should move. A test should pin down that, for a fixed calendar, the next period start and the next ovulation day give the same nextTime as before. That includes the case where today is the start day and the reminder second is still ahead, and the case where it has already passed. It should also check that care reminders still land on the same dates for a non-zero advanceday.